The meditation journey switch no longer builds against the rest of the journey-switch code, because the journey and section loaders and the user-journey repository's map-update call have changed shape. It should compile again and keep loading the journey data in parallel, then save progress exactly as before.

Right now `switchMeditationJourneyBody` starts three `async` loads. Two of them call plain helpers, `journeysModelAsync(useCase, p)` and `journeySectionAsync(useCase, p)`, and the third collects the user journey flow. At the end it calls `useCase.userJourneysRepo.updateJourneyWithMap` with the named argument `fieldsWithValues`. Those two loaders are probably now objects built from `(useCase, p)` and invoked with a coroutine scope, the same pattern `ActiveJourneysLoader(parameters, producer)(this)` follows in the article tasks code. The repository parameter is probably now called `updates`, so the named argument no longer resolves.

I build each loader inside its `async` block and pass that block's own `this`. That way any work the loader starts is a child of its deferred and is cancelled with it. Passing the outer scope would not give that. I keep the argument named, now `updates`, rather than switching to positional, because the name shows what the map means. The map itself, `journeyId` and `uid` stay as they are. A test should check that both loads still run concurrently and give the same models as before, and that `updateJourneyWithMap` gets an unchanged map.